The social tab's pages are fixed for the whole process, based on whoever was signed in at first. If an admin signs in after a guest, the forum page never shows up until the app restarts. The forum page should follow the user signed in now.

Today SocialFragment.DEFAULT_TABS is a value built once when the companion is initialized. It includes SocialDefaults only if CurrentUser.hasAllowedRole() holds at that moment, so a later sign-in never changes it. I am turning it into a getter that rebuilds the list on each read. That has a knock-on effect in SocialPagerAdapter. It reads DEFAULT_TABS separately in getCount and in getItem, so with a getter the count and the indexed item could come from two different lists if the role changes while the pager is alive. getItem could then index past the end, or build the wrong fragment for a position.

So the adapter takes one snapshot into a private tabs field when it is constructed, and reads both count and items from that. A fresh view of the social tab gets a new adapter and the current list. The existing pager keeps the list it was built with, which is consistent for FragmentPagerAdapter. I am not calling notifyDataSetChanged, because cached fragments would then mismatch their positions.

The class comment needs rewording, and so does the comment on DEFAULT_TABS. The discuss test no longer has to patch the tabs for the admin. A test should sign in an admin after a guest and check that the forum page appears on the social tab's next view.